Reordering and toggling service categories misbehaves. After a drag-and-drop, the move that gets reported belongs to the neighbouring category rather than the one actually dragged. Resetting the dragged row's background can hit the wrong row, or fail outright. Scrolling the list can also flip the active state of services nobody touched, because recycled rows react to being rebound. Dragging should report the dragged category, and only real user taps should change a service's switch.

In `onItemMove`, the swaps in `items` happen first, and only then is `selectedCategory` filled with `getItem(fromPosition)`. By that time the slot at `fromPosition` holds whichever item was just swapped in, so the id sent with the final index on drop belongs to the wrong category. I move the capture ahead of the swap loop, keeping the null check so only the first step of a drag records it. In `itemMoved`, the code uses the `actualcustomViewHolder` field without setting it from the `viewHolder` it receives. It is probably null or left over from some earlier row, so I assign it from the parameter, cast to `ViewHolder`, before changing the background colour.

In `onBindViewHolder`, calling `holder.enable.setChecked` on a recycled row probably fires the change listener the previous binding left behind. That listener would then write the new checked state to the old service. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state stops that. This assumes the listener is attached again later in the bind, which still needs a look. Tests should cover three cases: a multi-step drag reports the originally dragged category's id with its final position; the background reset applies to the dropped row; and rebinding a row whose `active` differs triggers no listener.